Shared helpers such as Logger, ClickGuard, OnItemClickListener, DensityUtils and ViewUtils are imported from many scattered legacy packages across the camera makeup pager and related screens. The aim is to import each from one canonical location, so modules stay consistent and the old copies can eventually be retired.

Today the sub-makeup items pager imports Logger from common.core.base.camera.log, ClickGuard from common.core.base.click, OnItemClickListener from common.core.base.view.adapter, DensityUtils from common.core.base.view.util, and ViewUtils from shared.ktx.view. Sibling files reach the same-named helpers through yet other package paths. That scatter means each screen may bind to a different copy of what is meant to be one utility. I will repoint these imports at the shared homes: app.log2.Logger, widget.click.ClickGuard, com.prilanor.android.view.recycler.OnItemClickListener, com.prilanor.android.utils.DensityUtils and com.prilanor.android.utils.ViewUtils. Other files get the same treatment, and some need an import alias such as CacheConfig as CacheStrategies.

I am deliberately leaving MakeupListener and ItemCheckCallback on their current packages, since they are not part of this consolidation. The body code stays unchanged, so the new classes must expose the same members and signatures as the old ones. I still need to check that, especially how OnItemClickListener is invoked, along with Logger's methods and ClickGuard's API. A compile of the module plus a quick run of item clicks and logging in this pager should confirm behavior is unchanged.